Every Robolectric screen test class repeats the same bookkeeping: it holds its own MainActivity controller and closes the app after each test. Without that, a Compose dispatch left in the main looper stalls the next test. The teardown should live in one place, so a new screen test cannot forget it.

Right now ShowScreenTest, and likewise RadioScreenTest, StartPageTest, SettingsScreenTest, PlaylistDialogsTest, SearchScreenTest, AmsScreenTest, MainActivityTest and ScreenEntriesTest, each declare a lateinit `app: ActivityController<MainActivity>`. Each also has an @After `closeApp` that calls pause, stop and destroy and then idles the main looper. The reason is in SearchScreenTest's comment: Compose's main dispatcher outlives the test in this sandbox. A dispatch of it left in the main looper, which the next test's reset clears, would stall that test for good. The code of every copy is identical, and all the other copies but ShowScreenTest's point back to SearchScreenTest.

All these classes already extend BackendStandInTest, so I'm moving the field and the teardown there and deleting the per-class copies. I keep the name `app`, because helpers such as MainActivityTest's `start` assign it with `.also { app = it }` and should keep compiling unchanged. The now-unused ActivityController and Looper imports go too; the remaining imports in each file still need a look. The shared teardown also has to cope with a test that never launches the activity, where the per-class lateinit would have thrown. The check is the full screen-test suite run in one JVM, with no test hanging at its start.